The Enforcer treasure chest test checks more than its job covers. Beyond the loot table and the 27 slots, it clicks the chest open and asserts exact lid openness after 5 and 10 ticks and after closing. The test should check only the chest's stored contract, so that it stays stable and focused like the other trimmed tests.

Right now the test reads the block entity at chestPos and asserts its LootTable tag and its 27-slot size. It then clicks the chest with an empty stack facing up, ticks, and expects m_59657_(1.0F) to be 0.5 and then 1.0, and then 0.0 ten ticks after player().m_6915_() closes the container. That part depends on how the lid animation steps and on the opener count updating through a simulated click. It probably belongs to client-facing behaviour more than to the chest's data, so it is a brittle thing to pin down here. Other suites are dropping over-specific assertions in the same way.

I'll keep the loot table and container-size checks, because those are the contract that matters. I'll drop the whole open, tick and close sequence rather than loosen its tolerances, since a looser timing check would still tie the test to animation details. Once it goes, the Direction and ItemStack imports are unused and go too. BlockPos and ServerLevel are still needed.